The repository class that implements ShareApi is named StringRepository. The name says nothing about sharing and reads like a string-resource helper, so readers of the DI wiring are misled. The class should have a name that matches its share role, with all references updated so the app still builds.

Right now AppModule.provideShareApi takes a StringRepository and returns it as the ShareApi binding. That class extends BaseRepository, implements ShareApi and, per its doc, sends both share calls through OssApi. The name is the only problem. Behaviour stays as it is: the constructor keeps its five arguments (HttpClientProvider, EntityMapper, PrefStore, UserSession, TimingInterceptor). ProvideShareApiFactory still creates a fresh repository on each get().

I'm renaming the class to ShareRepository instead of adding a wrapper or an alias. A wrapper would leave the misleading type alive. Renaming means the class file moves. In this module the import and the provideShareApi parameter type change. The Dagger factories also change: StringRepositoryFactory becomes ShareRepositoryFactory, its MembersInjector and Factory generics switch types, and ProvideShareApiFactory's Provider type follows. Other references to StringRepository elsewhere in the project still need a search. A compile plus a test that ShareApi resolves to a ShareRepository instance should be enough to pin this down.